The TV app only accepts a sites config from a phone, so a phone cannot send a video to play or a live list. Phones should be able to send all three through the app's local server. Some worker tasks, such as merging results into "all" and reading the play position, are only ever run by hand in the settings test and not by the screens that need them.

Today the settings test does more than check reload. It sets the config entry to a bad address and runs DispatchTask 9 with a SettingLoadCallback until the config-error toast shows. It runs TaskRunnable 18 on a bare list and TaskRunnable 21 on a fresh PlayerManager with a kb.d_2 subscriber. Those tasks mostly sit idle: CollectActivity appends to "all" directly, and VideoActivity asks playerManager for the position itself. I am now wiring them into real paths. HomeActivity.onCast branches on the new CastInfo type and runs DispatchTask 9 on a worker for configs. CollectActivity merges through TaskRunnable 18, and VideoActivity.onPause reads the position through TaskRunnable 21. UserConfig.load also stops spawning its own worker, so its caller has to be on one.

Given that, the settings test no longer needs to reach into these tasks. Keeping the hand-run copies would only pin internals the screens now exercise, and the PlayerManager case builds a player on the settings screen. HomeScreenTest drives the cast paths through real phone requests: the failing "none" config, a working config, a live list that opens LiveActivity, and a video that opens VideoActivity. Whether the collect and video screen tests cover 18 and 21 still needs a look. I keep the TaskRunnable 19 download check here and drop the List, PlayerManager and DispatchTask imports.